The comments on TracerouteHop are written in Spanish, while the codebase's documentation is otherwise expected to be in English. English-speaking contributors and SDK users can't easily read what each field means. Translate the KDoc and field comments to English without changing behavior.

TracerouteHop is a plain data class with four fields: ttl, ipAddress, responseTimesMs and isSuccessful. Its KDoc and the trailing comment on each field are in Spanish. The fields already say that ttl is the TTL or hop number, that ipAddress is null when unknown, that responseTimesMs holds the probe latencies, and that isSuccessful marks whether the hop worked. The need is consistency and readability for anyone who doesn't read Spanish, not a functional defect.

I translate the comments and keep each one's meaning, including the important detail that ipAddress is null when the IP is unknown, since callers depend on that. I leave the field names, types, order and nullability untouched, so the generated equals, copy and componentN functions keep working for every caller. Nothing behavioral changes, so a test adds nothing here. Other files in the package probably carry Spanish comments too and still need a look for the same treatment.